The Accounts helper stores the user's head image path, but its accessor pair is called setName/getName. The personal center screen calls these when it saves the avatar path from the profile and image-upload replies, and again when it builds the profile modify request. Readers take the value for a display name. The accessors should say that they carry the head image path, with the stored data unchanged.

Today Accounts.setName writes its argument to SharedPreferences under the key "url", and getName reads that key back, with "" as the default. In PersonalCenterActivity the profile reply handler stores data.headImg through setName, and the UPDATAURL handler stores updateUrlResponse.headImg the same way. Later accounts.getName() becomes the last argument to PersonalModifyAction. The value is always a head image path. The only hint of that is a comment in the activity, so anyone reading the modify call would assume a nickname is being sent. I rename the pair to setHeadImg/getHeadImg rather than add new methods beside the old ones, so the misleading names go away for good.

The key stays "url". Otherwise a path saved before this change would be lost and the getter would return "" until the next profile fetch. Behaviour stays identical: same key, same default, same ordering of writes before the modify request. Any other caller of setName/getName elsewhere in the project still needs a look, since the old methods are gone and would break the build. The comments in both files should say head image. A test should check that a value written through setHeadImg comes back from getHeadImg. It should also check that an existing "url" entry is still read.